Two things go wrong at the till when orders are paid or changed. First, when a professional client with credit enabled pays part of an order in cash and puts the rest on credit, the order screen's waiting-orders count shows the order as waiting, even though it is finished. That misleads staff about what is still open. Second, when a dessert is added to a pending order and the order is updated, the kitchen ticket should print the added line, for example "+1* Tiramisu". Pizzas added the same way are printed, so kitchen staff can miss a change. Both should behave correctly and be covered by tests.

The basket tests already cover reopening a pending order, adding an item and pressing "Mettre à jour". The helper that does this, reopenAndAddAQuatreFromages, hard-codes the "Pizzas" category and the "Quatre fromages" item. So every modification scenario only exercises pizzas. A dessert added to a pending order has never been checked against the kitchen printer. I want the helper to take the category and the item as arguments. Then reopenAndAdd("Pizzas", "Quatre fromages") keeps the two existing tests as they are, and a new test can call reopenAndAdd("Desserts", "Tiramisu") and assert that "+1* Tiramisu" was printed. Why desserts get dropped from the modification ticket is a production question that still needs a look. It probably comes from how the modification ticket picks which lines go to the kitchen printer. The test only states the outcome.

The credit case needs more setup. CrmTest.addClients gives me Alice. I mark her isPro through the client DAO and close the helper. I turn on moduleCredit in Settings_. Then I open the order screen, choose Alice, tap Tiramisu twice and use btnSendOrderAndPayin. A dialog comes up, and I answer it with its negative button. On the payin view I pick cash, press inc5, switch to credit, add the payment and finish. I then wait up to 5000 ms for exactly one stored order with status COMMANDE_TERMINEE. That confirms the sale really completed, so the test is not just observing an order that never closed.

The hard part is what to assert about the waiting count. Reading txtNumCurrent once at the end is not enough. The count could briefly be set to 1 while the partly-credited order is treated as open, and then be recomputed. A later refresh could also hide a wrong value. So I attach a TextWatcher to the TextView under R.id.main before sending the order. It records every value in afterTextChanged, and the test asserts that "1" never appears. The list is the failure message, so a failure shows the whole sequence. I call host.step after the status wait so that late UI updates are also captured.

There are edge cases in that design. Once another screen replaces the order screen, the watcher stops seeing changes. That is acceptable, because the comment says it records changes only until a new screen takes its place. The assertion is about "1" only. Any other count that wrongly includes this order would need a different check. With a single order in the database, "1" is the value that matters. The watcher has to be attached after chooseAlice and before tapping items, so that it sees every update caused by this sale.

The likely cause on the production side is that whatever computes waiting orders treats an order with an outstanding credit balance as unpaid. It may also do so at a moment before the status becomes COMMANDE_TERMINEE. I need to check where that count is computed and how credit payments count toward the paid amount. The fix belongs there, not in the test.

The new imports are Editable, TextWatcher and ArrayList, and the test file needs nothing else. Other files are probably being touched in the same round of fixes, but these tests only depend on the basket flow. The two existing modification tests must still pass unchanged through the generalized helper. That shows the refactor alone changes no behaviour.